The base-activity accessor for the signed-in user is named getUser_2(). The name is unclear, and the add and edit screens for expense, service and fuel logs and the schedule add screen call it to scope their location and type lists. Callers should use a clearly named accessor for the current user, and the spinners should still show the same per-user locations and types.

In this expense add screen, getUser_2().id is read in two places. The first is onCreate, which loads mLocationList with location type "4" and mTypeList with the expense types. The second is onActivityResult, where the matching list is re-queried after mMasterDb.reload when RC_ADD_ET or RC_ADD_LOC comes back with RESULT_OK. The "_2" suffix says nothing about what it returns, and the same call appears in the sibling expense, service, fuel and schedule activities. I'm renaming it to getCurrentUser() rather than adding a second accessor, because keeping two names for one thing would just carry the confusion forward. The type argument "4" has to stay exactly as it is, since it must match what LocationAddActivity receives, or a newly added location won't appear in the list.

The rename has to be made in BaseActivity and in every caller in the same change, or the build breaks. Any remaining getUser_2 references elsewhere still need checking. Behavior shouldn't change at all: the user id passed to MasterDb is the same value as before. A test should confirm that after adding a location or expense type, the refreshed spinner contains it and preselects it by the returned id.